The repair repository's file-copy flow leaks streams when a read or write throws partway through. The buffered input, the output and the raw input are closed only if the loop finishes normally. They should be released on every exit, because leaked file handles pile up across repeated or failing downloads.

Inside the flow builder, RepairRepositoryImpl wraps the incoming inputStream in a BufferedInputStream with an 8192-byte buffer. It loops on read(buffer) until -1, writes only the first `bytes` bytes each time, then closes the buffered stream, outputStream and inputStream, and emits Result.Success(path). The closes run only after the loop ends normally. If read or write throws an IOException, the exception propagates out of the flow and all three streams stay open.

I'll put the loop in try and the three closes in finally, keeping their current order, so success and failure both release the handles, and I'll keep emit outside. I'm not switching to nested `use` blocks. That would change the shape more than this fix needs, and try/finally matches the explicit closes already there. One edge case remains: if one close throws, the later closes are skipped, which is worth noting. A test should make the output stream fail mid-copy and check that the streams still get closed.